The source-selection and refresh actions in CallbackAction read the playlist source's identifier by touching a field that PlaylistSource no longer exposes directly, so the file stops compiling. These three actions need to read the id in a way that still builds, with no change in behavior.

In CallbackAction, opcodes 0 and 3 pass s.id to o.selectSource. Opcode 2 copies s.id into a local before it fetches the ChannelRepository from o.repository and launches a refresh, and only when that value is non-null. PlaylistSource probably now exposes its id as a Kotlin property without @JvmField, so Java code has to call getId() instead of reading the field. The simplest fix is to switch these call sites to the accessor. I could instead annotate the property with @JvmField, as other classes in this round do, but here I'd rather follow the property's current shape than widen its binary surface.

Nothing else in these switch cases changes. I still need to look for other Java readers of PlaylistSource.id elsewhere in the project. A test should check that opcodes 0 and 3 select the source's id, and that opcode 2 refreshes using the same id and does nothing while the repository is null.